Several classes look up views through nonstandard resource classes: R.ViewId, R.ViewIds and R.id_2. The standard Android R.id class holds the generated view ids, so these lookups don't resolve and the dialogs, fragments and adapters can't bind their views. They should all use the normal view ids.

In ShowInfoDialog the constructor inflates dialog_show_info and looks up infoTv, desTv, cancelTv and OkTv through R.ViewId. That name is unclear, and it isn't where Android's aapt puts view ids; those are generated under R.id. The same mismatch appears elsewhere: R.ViewId in EmojiFragment, R.ViewIds in ChatFragment and the two *_BindView adapters, and R.id_2 in ShowInfoDialog2. These references probably fail to compile, or at best point at the wrong integers. The straightforward fix is to point every lookup at R.id. I don't want to add alias classes to keep the odd names alive, because that would hide the real ids and let the two drift apart.

The ids have to match across files. ChatFragment compares view.getId() against the OkTv id in the listener it passes to ShowInfoDialog, so both sides must use R.id.OkTv or "add to blacklist" will never fire. I'll search the project for the remaining R.ViewId, R.ViewIds and R.id_2 uses. A test should open ShowInfoDialog, tap OK and Cancel, and check that the listener gets the right id each time.